After editing news subscriptions on the custom news screen and pressing back, the calling screen is not told that anything may have changed, so it keeps showing the old subscription set. The caller should get the "may have changed" result whenever the user leaves the screen.

Right now setResult(1) is called at the end of the method that writes the chosen class ids to SharedPreferences under KEY_CUSTOMNEWS_IDS. That save runs from onPause. When the user presses back, the activity finishes before onPause, so the result the caller gets has already been settled when setResult runs. The "subscription may have changed" signal therefore arrives too late, and the caller probably never refreshes.

I move setResult(1) to the start of displayCustomView, which builds the list from the JSON. Once the list is on screen the user can change it, so setting the result there means it is in place before any finish. Setting it in onBackPressed would also work, but it would miss other ways of leaving the screen. The catch is that the caller may now refresh even when nothing changed. That is harmless because the result only says "may". A test should open the screen, load the list, press back at once, and check that the caller receives result 1.